On the guide route screen, two controls can get stuck. If the cancel-order request fails with a network or server error, the cancel button stays disabled, so the user cannot try again. If the favourite request comes back with a non-200 code or fails outright, the favourite checkbox stays disabled and may show a state that does not match the real favourite status. Also, the star-rating boxes assume the star list is never null. Both controls should become usable again after any failure and show the true state, and a missing star list should be treated as empty.

The cancel button's click handler disables tv_cancle right away to stop repeated taps. The comment says requestCancelAmount turns it back on when the answer arrives. The error listener of that request only calls super.onErrorResponse, though, so after a failure the button is never re-enabled. The fix is to call tv_cancle.setEnabled(true) in that error callback and to reword the click-handler comment so it says the button is re-enabled on the answer or the error.

The favourite request has the same gap, and in two places. The success listener returns early when bean is null or the code is not 200, before it reaches iv_guidcar_collect.setEnabled(true). The error side is a plain BaseErrorListener, which does nothing for the checkbox. A CheckBox has probably already flipped its checked state when the user tapped it. So besides re-enabling it, I reset it with setChecked(isfavorites == 1), because isfavorites is the only true record of the server state and it changes only on a 200 answer. I use the same two calls in the non-200 branch and in an anonymous BaseErrorListener subclass that overrides onErrorResponse and calls super first, so the base error handling stays. I also update the comment so it says the box is re-enabled on any outcome.

In the star-rating block, the comment currently requires star to be non-null, and star.size() would throw on null. Making q zero when star is null fits the existing behaviour for an empty list: every box is hidden and no "load more" entry is added. The limit of at most ten entries, one per checkbox, is still the caller's job, and I leave it alone.

Tests should cover these cases. After a cancel-request error, tv_cancle is enabled again. After a non-200 favourite answer and after a favourite error, the checkbox is enabled and its checked state matches isfavorites, whatever the user tapped. A null star list hides all boxes without a crash.